The student-info request is confusing to call. The interface names its second and third parameters version and cityCode. The implementation calls the second one classId and says it is sent as the request type. Callers need clear names (user type, login name) so they pass the right values.

Right now getStudentInfo in StudentInfoModel takes an int named classId and a String loginName. It puts loginName into GetUserInfoReqBean.setName, updateTime into setUpdateTime, and classId into setType. Then it hands off to UserInfoRequest.getStudentInfo with stuId. The interface IStudentInfoModel declares the same slots as version and cityCode. So the names disagree with each other, and none of them describe what the values actually are: a type flag and a name. A caller reading the interface could easily pass a class id or a city code.

I'll rename the parameter to userType in both the implementation and the interface. In the interface I'll also rename cityCode to loginName. The comment will say userType goes into the type field. Behaviour stays exactly the same, because the same values still reach setType and setName. This is only a rename, so callers compile unchanged. Their arguments still need a look to confirm they really pass a user type and a login name. A test can pin down that the values given reach setType and setName on the request bean.